In the receiver's text-to-speech setup, every language branch checks the result of isLanguageAvailable against a bare zero. A reader has to know the platform's result codes by heart to see that this means "the language has at least basic support", and the doc comment above onInit explains the check with the same bare number. I'd like the threshold written in terms of the platform's named result code, and the comment to match. Which languages get spoken should stay exactly as it is today. This only makes the check easier to read.

onInit sets up speech for whichever language RECEIVER_LOCALE_LANGUAGE names. For each supported name, such as FRENCH, LATIN, RUSSIAN, PERSIAN or CHINESE, and through to SWEDISH, plus ENGLISH in the outer else-if, it calls mTts.isLanguageAvailable with a Locale. It goes ahead only if the result is ">= 0". When it does, it calls setLanguage, sets pitch and rate, and then calls speekTTS. The doc comment says why: negative codes mean a missing or unsupported language, so zero or above means some support.

The problem is the literal. Zero is not a value anyone should have to recognise. It stands for the TextToSpeech result code LANG_AVAILABLE, and the codes above it, the country-level and variant-level matches, also count as support. Spelling the threshold as TextToSpeech.LANG_AVAILABLE makes each condition say what it means. It also stops the check depending on a reader knowing how the result codes are ordered.

The change is purely textual. As far as I know, LANG_AVAILABLE is defined as 0, so ">= TextToSpeech.LANG_AVAILABLE" behaves the same as ">= 0". I'll confirm that against the SDK constant, but I expect no change in behaviour. I'm keeping ">=" and not switching to an equality check. An exact match on LANG_AVAILABLE would reject locales that come back with a country-level or variant-level code, and that would quietly silence languages that are spoken today. The negative codes for missing data and no support still fall below the threshold and stay rejected.

I could also pull the repeated "isLanguageAvailable(x) >= threshold" into a small helper, since the same pattern appears in every branch. That is a reasonable later cleanup. But it reshapes a long if-else chain that mixes debug logging and per-language setup. I want this change to do one thing, so I'm replacing the literal in place in each branch, including the ENGLISH branch outside the non-English block. Missing even one would leave the code inconsistent, so I'll go through all of them.

The doc comment has to change with the code. It currently says '">= 0" means some level of support', and I'll reword it to refer to LANG_AVAILABLE or above. I'll leave the rest of the comment as it is: the note that the init status is not checked, and that a language with no voice, or one not listed, falls through and nothing is spoken. That text still describes what the method does. No import needs to change, because TextToSpeech is already used for mTts in this class. The longer conditions run past the usual line width, but the surrounding code already wraps its conditions, so that's acceptable.

A test should pin down the threshold, not the spelling. Stub the TextToSpeech instance so isLanguageAvailable returns each code in turn: the negative missing-data and not-supported codes, LANG_AVAILABLE, and the higher country and variant codes. Then check that setLanguage and speaking happen only for results at or above LANG_AVAILABLE. Running that for one non-English language and for ENGLISH covers both parts of the chain. The same test should pass unchanged before and after this edit, which is the best proof that it is behaviour-neutral.